Text styling code in this project relies on local duplicate types: FontWeight2 for font weights, and FontFamily, DrawStyle and ShaderBrush resolved from the unnamed package. This keeps it apart from the real Compose text APIs. mergeTextStyle in TextStyleUtils should accept and produce the standard Compose FontWeight and use the real FontFamily, DrawStyle and ShaderBrush types. That way merged styles can cross into Compose and into other migrated callers, such as font interceptors and paragraph-style merging, without conversions or type mismatches.

mergeTextStyle takes a FontWeight2 parameter and resolves mergedFontWeight as the style's weight when the argument is null, otherwise the argument. The null-means-inherit rule is the thing that must survive. FontFamily and DrawStyle appear in the signature, but nothing imports them, so they currently resolve to same-package lookalikes. Other code is already moving to androidx.compose.ui.text.font.FontWeight. AndroidFontResolveInterceptor now takes and returns it, and mergeParagraphStyle in ValueHolderBase reads charStyle.fontWeight into a FontWeight. So style.fontWeight on ItemRef probably has to become the Compose type too, or the assignment in the merge will not compile. That field needs a look.

I plan to import FontWeight, FontFamily, DrawStyle and ShaderBrush from Compose, then swap the parameter and local types. I don't want a wrapper or adapter between FontWeight2 and FontWeight, because that keeps two weight types alive. Direct replacement is simpler. The rest of the merge logic stays as it is: the fontSizeType check and the null fallbacks for fontStyle, fontSynthesis, fontFeatures and fontFamily. Some places still reference FontWeight2.DEFAULT and FontWeight2.PRESET as constants, and those must be assignable to FontWeight, so I need to check them. A test should merge a style with a null weight and check that the base weight is kept. It should also pass an explicit FontWeight and check that it wins, and do the same for FontFamily.